The introduction screen repeats images. Its third and fourth pages show the same pictures as the first and second, so users never see the last two intro images. Each page should show its own image so the full introduction comes across.

In FormIntroduce, bitmap2 decodes R.mipmap.icon_introduce_2. bitmap3 decodes R.mipmap.icon_introduce_1 again, and bitmap4 decodes R.mipmap.icon_introduce_2 again. The pager therefore cycles the first two images twice. This looks like a copy-paste slip: the decode calls follow a clear numbered pattern, and only the resource ids for the last two bitmaps were never updated. The fix is to point bitmap3 at icon_introduce_3 and bitmap4 at icon_introduce_4.

I still need to confirm that icon_introduce_3 and icon_introduce_4 exist under the mipmap resources, since otherwise R won't compile. I could fold the four decode calls into a loop over an id array, but that is more churn than a two-id fix calls for. I'll leave the bitmap-to-page mapping and the ViewPagerAdapter setup as they are. A quick check should confirm that swiping through all four pages shows four different images in order.